In DevicePerformanceManager, the local that holds the screen width is named ScreenSize. That name breaks Java's lowerCamelCase rule for locals and suggests a diagonal size rather than a width. Please rename it so the tier logic reads correctly, with no change in behaviour.

In portrait, the tier code reads ScreenUtil.getScreenWidth() into a local called ScreenSize. It then compares that value against 1000, and totalM against 8 and 6, to pick performance 3 or 2 before saving the result under KEY_PERFORMANCE. The capitalised name looks like a type or constant, and "size" hides the fact that it is a pixel width. The comments above the local already talk about "this width" and "width 1080", so the name disagrees with the text around it. I'll rename it to screenWidth, matching the getter it comes from.

This is purely a rename. The local's scope covers only the portrait branch, so I only need to update its declaration and its two uses in the conditions. The thresholds, the branch order and the saved value stay exactly as they are. No test should change. Any existing tier tests, for example 6 GB at 1080 giving 2 and 8 GB at 900 staying at 1, should still pass as they are.